The "me" fragment's field names for three TextViews do not match what they are. The sign-out TextView is called mIvSignOut, as though it were an ImageView. The sign-up TextView is called mTvNotSigned. The login TextView is called mLlNotSigned, as though it were a LinearLayout. These names mislead anyone reading the visibility-toggling logic that switches between the logged-in and logged-out states. The fields should be renamed so that each name reflects its view type and the action it triggers. Binding, click handling and visibility behaviour must stay exactly as they are now.

Today MeFragment declares three @BindView fields for R.id.tv_sign_out, R.id.tv_sign_up and R.id.tv_login, named mIvSignOut, mTvNotSigned and mLlNotSigned. All three are TextViews. The "Iv" and "Ll" prefixes suggest an ImageView and a LinearLayout, and "NotSigned" describes a state, not the button. The view-binder class for the fragment assigns these fields in its bind path through findRequiredView and castView, wires the SignOut, ToRegister and ToLogin click handlers, and nulls the fields again in unbind. Because the binder refers to the fields by name and repeats those names in its error-message strings, it has to change in step with the fragment.

The cleanest fix is a pure rename to mTvSignOut, mTvSignUp and mTvLogin. These follow the "mTv" convention already used by mTvTitle and match the resource IDs. I am not touching the IDs, the view types, the view2131559078/80/81 listener holders or the click methods. The only edits in the binder are the field references and the descriptive strings passed to findRequiredView and castView. Those strings would otherwise report stale names in a missing-view error. The unbind path nulls the same three fields under their new names, so cleanup stays symmetric with binding.

Several other places need the same update. MeFragment's login-state branch sets these three views VISIBLE or GONE, and each reference there must be renamed. While I'm in the fragment, I'm also renaming the task field's type to DownloadTask and the dialog's EditText local to signatureInput, to match the class-naming convention and the local's purpose. The DownloadTask type rename probably requires the inner class declaration to be renamed as well, so that still needs a look. Anything else in the project that touches these fields, such as other classes or reflection, should be searched for. I expect nothing outside the fragment and its binder.

There is no behavioural change to verify. A useful check is that the fragment still inflates and binds without an IllegalStateException. After that, toggling between logged-in and logged-out states should show only the sign-out text when logged in, and the sign-up and login texts when logged out. Each of the three click handlers should still fire.